The children's-meadow cover and several sibling cover classes do not build against the shared function-reference type they extend. Their entry method does not match what that type and the callback interface expect, and the cloud-drawing loop iterates an untyped list as numbers. The covers should compile and be callable through the common interface, and the artwork should render exactly as before.

ChildrenMeadowCover extends FunctionRef, implements ActionCallback, and marks its entry point render(Object) with @Override. The sibling covers, BusinessAscentCover and DystopianBarcodeCover, are written the same way. The method the callers dispatch through is probably named invoke, so render overrides nothing, the annotation fails, and the cover is never reached through the interface. I could add a bridging invoke that forwards to render. That would leave two entry points and keep an @Override that still points at nothing. Renaming the method to invoke in every cover is cleaner, so the same rename goes into each sibling. I still need to check the other cover classes and any direct callers of render.

The second problem is the loop over the four puff offsets. ListUtils.listOf seems to return a raw List, so its elements come back as Object and binding them to a Number loop variable will not compile. I cast the result to List<Number> and import java.util.List. That is an unchecked cast, but every element is a boxed Float, so floatValue() still gives the same offsets. The puff sizes stay the same: at an absolute offset above 0.6 the radius is 0.62 times puffRadius, otherwise the full puffRadius. A test should check that the meadow cover builds, that it can be invoked through the callback type, and that it draws the four circles per cloud at the same centers and radii as before.